The unpacked-array type classes give their lazily built scope fields and builder methods numbered names, such as lazyScope2 in QueueType, lazyScope3 and buildScope3 in SimpleUnpackedArrayType, and buildScope2 in AssociativeArrayType. The numbers carry no meaning and make the classes harder to read and compare. The names should be plain and consistent, with no change in behaviour.

In QueueType the private volatile field lazyScope2 holds the scope that getLazyScope builds with double-checked locking through createLazyScope. The same field is used in equals and hashCode. SimpleUnpackedArrayType has the same setup with lazyScope3 and buildScope3, and AssociativeArrayType builds its cachedScope through buildScope2. The numeric suffixes probably came from avoiding some earlier name clash. Each field and helper is private to its own class, so nothing forces them to differ. Renaming them to lazyScope and buildScope throughout is safe, because a private field in a subclass does not clash with anything private in UnpackedArrayType. The super.getLazyScope() calls still reach the parent's method.

I rename every use: the declaration, both checks, the assignment and the return in getLazyScope, and the comparisons in equals and hashCode. A missed spot would fail to compile, so nothing can silently point at a stale field. While I am in DataScopeEntry I also drop the redundant (Object) casts on declaration in hashCode and equals. This is a cleanup only. Existing tests on scope lookup and on equals/hashCode for these types should pass unchanged.